The tests that run the adaptor, generator and evaluator programs each set up and tear down their own scratch directory through hand-written setup and teardown methods that call helpers on the test runner utility. The same boilerplate is copied into every class, which makes the tests longer than they need to be and invites drift between copies. I'd like these tests to get a fresh per-test working directory from JUnit's standard mechanism, with cleanup handled automatically. The programs under test, the files they are given and every assertion about their output should stay exactly the same.

Right now AdaptorsTest keeps a private File field, dir. A @Before method fills it from ProgramRun.tempDir(), and an @After method passes it to ProgramRun.delete(dir). Every test then writes its input graphs under dir, starts a program with ProgramRun.run(dir, ...) so that dir is the working directory, and checks the result files under dir. GeneratorsTest and EvaluatorTest have the same field and the same two methods. Nothing goes wrong at runtime. The problem is that three classes copy the same lifecycle code, and each one relies on its own @After to clean up.

JUnit 4 already ships this behaviour as the TemporaryFolder rule. It creates a new directory before each test method and removes it afterwards, whether the test passes or fails. So in each class I'll replace the field and both lifecycle methods with a public final TemporaryFolder annotated @Rule. Every use of dir becomes tmp.getRoot(). The imports change to match: After and Before go out, Rule and org.junit.rules.TemporaryFolder come in. I considered keeping a helper on ProgramRun and only renaming things, but that keeps a hand-rolled mechanism where the framework already has one. Assigning tmp.getRoot() to a local in every test would save some characters, but calling it inline keeps each path expression obviously tied to the rule.

Ordering edge case: getRoot() throws if it is called before the folder exists. The rule creates the folder before the test method runs, and all uses are inside test methods, not field initialisers, so this is fine. Isolation also stays per test. treeAdaptorRefusesThetaOutOfRange asserts that treeAdaptor_results does not exist after three rejected runs, and treeAdaptorKeepsTrees asserts exactly one entry under treeAdaptor_results. Both depend on starting from an empty directory, and a fresh folder per test method keeps that true. Within the theta test, several ProgramRun.run calls share one root, as they shared one dir before, so that behaviour is unchanged.

Cleanup is the part where behaviour might differ a little. The rule deletes its folder on a best-effort basis, and I'd expect it to be no worse than ProgramRun.delete. If a spawned program left a file open, that is a problem either way. It's worth checking that ProgramRun.run waits for the child process to finish before returning, so nothing is still writing when the rule deletes the folder. I believe it does, since the tests read exitCode right after the call.

The other classes need the same treatment. GeneratorsTest and EvaluatorTest follow the identical pattern. The snapshot printer test is a different case because its programs write to a hard-coded ./output/topologyExtraction/<date> path, so a system temp folder won't help there. It needs its own rule that owns that date folder and shares the small write helper, and that is probably a separate class. Once the three classes stop calling ProgramRun.tempDir() and ProgramRun.delete(), those helpers may have no remaining callers. I need to search for other uses before deciding whether to remove them. ProgramRun.write and ProgramRun.run stay as they are.

No new test logic is needed, because this is a pure refactor of fixtures. The existing assertions already cover what matters: exit code zero with the output as the message, the result files present at the same relative paths, and the triangle-free, symmetric, connected output for kTC. The theta messages and the missing result folder must keep holding too. After the change I'll run the whole suite and then confirm that no leftover scratch directories remain in the system temp location, which shows the rule is actually cleaning up.